Calls to the HTTP client's request builder are written inconsistently across the app: param, addParameter, asObservable, post and execute all appear. Callers, including LoadingActivity, should use one naming for adding a parameter and sending the request, plus one name for the permission helper call, so the code builds and reads uniformly.

In LoadingActivity, the privacy-text request builds its parameters with param and sends with asObservable(new ObjectResponseParser<TextConfigVo>() {}). Other callers of the same builder use addParameter with execute, param with execute, or param with post. The request builder now settles on addParam for parameters and request(parser) to get the Observable, and the new HttpClientTest exercises exactly that form against auth/sysCopywriting/getSysCopywriting. So this call has to move to addParam and request. I keep the (Object) casts, the header "t" and the parser type as they are, and leave the doOnSubscribe(LoadingActivity::bindDisposable) and ApiObserver chain unchanged. In requestPermissions, PermissionHelper.request becomes requestPermission. I still need to confirm that its arguments, RxPermissions plus PermissionCallback2, stay the same.

The other changes are pure renames and should not alter behaviour. TextConfigLoaderImpl, HealthRecordHomeFragment, InhospitalQueryImpl and CheckAppointHomeActivity get the same builder edit. Any remaining callers probably need it too. The test pins the request parsing and the field values for that endpoint.